In the barcode field's text watcher in ScanFragment, the field's current text sits in a variable called `plural`. The name says nothing true about what it holds, which makes the input-mode switching logic harder to read. It should get a name that reflects what it holds, with no change in behaviour.

The watcher on fScanEditBarcode, in afterTextChanged and only while merchScanAllow is set, turns the Editable into a string, defaulting to empty when it is null. It stores the result in `plural`. When that string is empty it picks modeText (text input with caps characters); otherwise it picks TYPE_CLASS_NUMBER. It assigns inputType only when the mode differs from the current one. Nothing about the value is plural. It is just the entered text, so the name misleads anyone reading the mode decision.

I am renaming it to `text`. The expression and the isEmpty check stay identical, so behaviour cannot change. Null input still becomes empty and still selects modeText. A broader rename of modeText or the watcher itself is not needed. The same kind of cleanup is happening in the static barcodes dialog and the about dialog, where vague or mismatched local names are being corrected. No test is needed beyond confirming the field still switches to numeric after the first character and back when cleared.